On the reading preference page (opened from the mine tab's reading preference row), a saved choice comes back wrong. If I pick "male", save, and open the page again, "female" is shown as chosen, and the reverse happens too. Only choosing both looks right. The page should show exactly the choice that was saved to the server, so people can see and trust their current setting. There should also be a test that covers the full round trip: open the page, pick a choice, save it, reopen the page, and find the same choice selected.

When GenderPreferenceFragment sets up its checkboxes, it reads GenderPreferenceHelper.getInstance().getGenderValue(). Its comment and its `when` block treat 1 as female and 2 as male. A value of 3 checks both boxes, and any other value clears both. The symptom is that male and female swap on reopen while "both" survives. That points to this mapping being reversed compared with how the value is written when the user saves. The save side probably encodes male as 1 and female as 2. I still need to confirm that in the save path before relying on it.

I could fix this on either side: change what the save writes, or change how the fragment reads the value. Changing the save would alter the number sent to the server. Any preferences already stored there, and anything else that reads them, would then mean something different. The read side is the narrow fix. So in the fragment I swap the two branches and correct the comment to "1 is male, 2 is female, 3 is both". The branch for 3 and the fallback that clears both stay the same. No stored data changes meaning.

Today the check for this page sits inside AppNavigatorRouteTest's combined route test, theOffShelfPreferenceAndPreviewRoutesOpenTheirPages. That test only confirms the page lists both choices, so it could never catch this bug. I'll take the preference part out of that test and rename it theOffShelfAndPreviewRoutesOpenTheirPages. Its doc comment will then mention only the off-shelf book and the chapter-end picture. The rest of that test does not change.

The new test, aSavedReadingPreferenceIsShownAgain, starts LocalApiServer and points app.server at it. It clicks the row through ReadingPreferenceEntry and builds the GenderPreferenceActivity it starts. It checks that both choice labels are shown, then clicks male_container and btn_save. Saving goes through the server asynchronously, so the test polls: it sleeps 100 ms and idles the main looper, up to 100 times, until the page is finishing. It then asserts that the page did finish. Next it clicks the row again and builds a fresh activity. It asserts that male_check_box is selected and female_check_box is not. Choosing male and then checking both boxes is what exposes the swap; a "both" case would pass even with the bug.

One thing to watch is that the second page actually reads the value saved to the server, not something cached on the first page. The helper is a singleton, so its value probably carries over within the test process either way. Either way the test pins the user-visible result. Female is symmetric to male once the mapping is right, so one direction is enough to catch the inversion.